When the pregnancy record display screen is recreated, for example after rotation or after the system restores it, the activity loses track of its existing fragment and keeps a stale static reference to itself. Later calls that go through that reference can then hit a dead activity or a null fragment. The screen should keep a working fragment after recreation and should not leave a reference to a destroyed instance behind.

In onCreate the activity assigns `fragment` only when it creates a new PregnancyShowFragment and adds it to R.id.container. That probably happens inside the branch for a null saved state. On recreation the FragmentManager restores the fragment on its own, but our `fragment` field stays null, so any code in the activity that uses it will fail. The fix is to look the restored fragment up with findFragmentById(R.id.container) in the else branch. I avoid adding a second fragment because that would stack duplicates in the container.

The activity also has a static `instance`, which is probably set in onCreate so other code can reach the screen. Nothing ever clears it, so it keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when `instance == this`. The check matters: if a second instance is started while an older one is still alive, the new instance's onCreate runs before the old one's onDestroy, and an unconditional reset would wipe the live reference. Callers of `instance` still need a look to confirm they handle null.

A test should rotate the screen and check that `fragment` is non-null and is the restored one. It should also check that `instance` points to the new activity and becomes null once that activity finishes.